The appointment-registration test checks that the waiting screen shows queue number 1001 but never checks that the turn is also pushed to the server. It should confirm that a push subscription is made and then confirmed, so a broken push path fails the test.

Right now the test taps reg_for_appointment, opens WaitingScreenActivity and checks that queueNumber reads "1001". Then it waits for the office to call the ticket. Nothing checks the push side. The app probably sends subscription requests that the test's ConciergeRoutes stub records, and pushSubscriptions() exposes them. I want to assert that two entries arrive in order: first a subscribe for the NRIC, marked Y with PUS001, then a confirm, marked C with FI1001, which ties to the ticket 1001.

The requests are likely asynchronous, so I poll with waitFor for up to 5000 ms until the size is exactly 2, and only then index entries 0 and 1. I match with startsWith on "NRIC Y PUS001," and "NRIC C FI1001," because whatever follows the comma is probably variable. I put this before the wait for the office call, so any later push traffic cannot change the count.